The constructor's null checks on its parameters go through the opaque helper zh.l_2.f, which takes the name first and the value second. Readers can't tell what it does. The checks should use the standard Kotlin null-check intrinsic so their meaning is obvious, consistently across the codebase.

Right now the PreferencesViewModel constructor validates appPreferencesUseCase and versionTapCounterUpdater by calling l_2.f with the parameter name as the first argument and the value as the second. The name l_2.f says nothing about what the call does. Many other classes use the same helper for the same kind of parameter check, so I'm switching all of them to Intrinsics.checkNotNullParameter. That is the well-known runtime check, and it takes the value first and the name second.

The main trap is the argument order. Each call has to be flipped, and the name strings must stay exactly as they are. That includes "versionTapUseCase" for the versionTapCounterUpdater parameter, because any failure message should still carry that name. The zh.l_2 import gets replaced by kotlin.jvm.internal.Intrinsics. The tracking parameter still gets no check. A test should confirm that passing null for either checked argument still throws and that the exception names the expected parameter.